MessageHandler reads the heart-rate alarm manager's companion through a lowercase `companion` field, and that field is not what the class exposes. The handler needs to reach the companion by its real name so it builds again and keeps behaving as before.

In MessageHandler.handleMessage, two branches read the companion: case 0 (the AlertCardManager target) and the default branch (the HeartRateAlarmManager target). Each assigns HeartRateAlarmManager.companion to a local variable. Neither branch then uses that local. What case 0 actually calls is HeartRateAlarmManager.Companion.getInstance() to check ringing, while the default branch stops the mediaPlayer of its cast alarmManager target. The lowercase reference is probably stale against how the class exposes its companion, and other callers such as MultiTypeCallback and PushAlarmMessageContinuation probably need the same correction.

One option is to delete the unused locals altogether. Instead I want the smallest edit: point both at HeartRateAlarmManager.Companion, matching the getInstance() call in case 0, and leave the control flow alone. A test should pin down that case 0 still calls cancelAllNotifications when ringing is true. It should also pin down that the default branch still stops a non-null mediaPlayer.